On the second main screen, tapping the close icon, the location chooser, the user and map icons, the feature, message and transaction list entries, the add-good entry, the container, the account role and form rows, the UMS form row, and the sign-in/sign-out rows does nothing. MainActivity2 has an onClick handler for these, but it is never called. These views should respond to taps, and fast double taps should not fire twice.

MainActivity2_ViewBinding looks up views such as tv_main_xx, toolbar and toolbar_title and assigns them to fields on the target. It never attaches a click listener, so the activity's onClick(View) is never reached. The fix is to bind fourteen ids to that method in the constructor: iv_close, rl_choose, iv_user, iv_map, li_main_gn, li_main_xx, li_jyList, li_add_good, ll_container, ll_accRole, ll_accForm, ll_accForm_UMS, rl_bl_sign and rl_bl_out. I'll find each with Utils.findRequiredView and set a DebouncingOnClickListener whose doClick calls target.onClick(p0). That keeps the debounce behaviour of the rest of the ButterKnife setup.

Writing fourteen copies of the same block would work. Looping over an int array of ids is shorter, and the behaviour is the same because every view calls the same method. Each view is required, so a missing id will throw at bind time instead of failing silently. I probably don't need to keep the view references for unbind, since the current unbind may not clear listeners anyway; I still need to look at it. I also need to check that the activity's onClick switches on each of these ids. A test should check that a tap on each view reaches onClick with that view, and that a second tap right away is ignored.